The RecyclerView adapters are hard to read. The image list adapter's callbacks take a bare parameter named `i` where RecyclerView means a position in one callback and a view type in the other. Its view holder also casts every result of `findViewById` by hand. Sibling adapters use the same names and the same noise. The goal is code that reads clearly and matches across the adapters, with no change to what users see or to how images load.

In `ImageListAdapter`, `onBindViewHolder` receives the row index as `i` and passes it to `images.get(i)` before Glide loads it with the `cargando` placeholder and `error` drawable. `onCreateViewHolder` also names its unused view-type argument `i`, so the same letter means two things. `ImageViewHolder` casts each `findViewById` result explicitly to `ImageView`, `TextView`, `ImageButton` or `LinearLayout`, even though the field type already says what is expected.

I'll rename the parameters to `position` and `viewType`, the names RecyclerView itself uses, and drop the casts. Modern `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. This probably depends on the compile SDK being at least 26; I still need to check the build config. One difference: a wrong widget type in the layout would now fail at the implicit cast instead of the explicit one, which is still a `ClassCastException` at holder construction. I'm leaving the Glide chain and the `darkMode` handling in the holder alone. The caption still gets `View.GONE`.

For consistency I'll apply the same naming and cast cleanup to `MenuAdapter`, `CarouselAdapter`, `HistoriesAdapter` and `MessageAdapter`. In `MenuAdapter` and `HistoriesAdapter`, I'll also fold the intermediate `RequestBuilder<Drawable>` variable into a single Glide chain and drop the now-unused imports. This is a pure refactor. A quick test or manual check should confirm that each adapter still inflates its layout, binds the right image and text per position, and keeps the caption hidden in the image list.